Picking a degree for an education section sometimes fills in the degree field of a different section. Once more sections are added ahead of it, or earlier ones are removed, the chosen degree lands in the wrong entry. Each section's degree picker should always update its own section, whatever additions or removals have happened in the list since it was created.

Right now `addEducationLayout` adds the new view to `addMoreMainLayout` at position `count` and saves that value in `index`. The degree spinner's click listener later sends that saved `index` as "child_count" to `SearchActivity` with request 103. The number is frozen at insertion time. If a later section goes in at an earlier position (probably what `isAtStart` does) or an earlier section is removed, the section's real child position changes. The stale index then sends the result to whichever section now holds that slot.

I will compute the position when the click happens by calling `indexOfChild(addMoreLinearLayout)` on `addMoreMainLayout`, and drop `index`. Another option is to renumber every stored index on each add or remove, but that spreads bookkeeping across paths and is easy to get wrong. Reading the live position is simpler and always current. The request 103 result handler probably still maps "child_count" back through `getChildAt`, so it needs a look but no change. Since the position is read at click time, it matches the layout as it is while the search screen opens. The KDoc also needs an update to say the position is taken at click time. A test should add two sections, then insert one ahead of them, then open the degree picker on a later section and check that "child_count" equals that section's current position.